When a UI callback throws while the upload handler is reporting a failure or success, the handler calls that same callback a second time with odd arguments. That can throw again, and it hides the original error. The exception should be logged once, with no retry, so failures can be traced.

In GenericUploadApiHandler, the failure path wraps callback.failureOnApiCall(message, this) in a try/catch. The catch block calls callback.failureOnApiCall again, this time with TAG instead of the handler. The success path works the same way. If anything in its try block throws, the catch calls callback.successOnApiCall("Success " + TAG, TAG). So a callback that already threw is called again from inside the catch. A second throw escapes the handler entirely, and the first exception is swallowed without a trace. In the success case it can also report a generic "Success" after the real processing has broken.

My plan is to log the exception in both catch blocks with android.util.Log.e, using TAG and the throwable, and not to call the callback again. Retrying with other arguments gives no useful result, and a second call could change UI state twice. A test should make the callback throw and check that the exception does not leave the handler and that the callback is called only once.